When the app registers its push ID with the server, nothing is told whether it worked. The home lists' push bar and its progress dialog wait on that outcome, so they never learn of success or final failure. They should hear once per registration attempt.

Today registerPushId posts to the register or unregister endpoint and, on success, stores the token in LocalInfoManager. On a VideoGoNetSDKException it logs a warning and, if retry is set, calls itself once more with retry false. The result only goes back to the caller as a boolean. The push bar and its progress dialog are elsewhere, probably on another thread's schedule, so they cannot use that return value. The project already uses EventBus, so the plan is to post a RegisterResultEvent carrying true or false.

The edge cases decide where the posts go. Unregistering should stay silent, since no UI waits on it. The first failed try, when retry is still true, must not post false, because the retry may succeed. Only the final failure posts false, and each success posts true, so every registration ends in exactly one event. A test should check both paths: success, and a failure followed by a successful retry. It should also run the main looper idle after each test so queued EventBus deliveries don't stall later tests.